The door test for map 301 depends on timing. After walking right out of Shaolin, it waits only for screen 7 and then checks at once that the location name is showing. If the name has not started displaying yet, the test fails even though the game behaves correctly. The check should be reliable.

Right now the test calls waitScreen(10000, 7) after walk(RIGHT). It then checks mapId, place and flag. Only after those does it assert that instInt("speedMultiplier") > 0. Reaching screen 7 does not promise that the location-name display has started, so that last read can still see 0 and fail on timing alone. The game may also clear the name again before the check runs, which would fail it the other way.

My plan is to poll instead. Within the same 10000 ms budget, I loop with a short sleep until screenId is 7 and speedMultiplier is positive together, and keep the result in a boolean. The final assertion uses that boolean, so the name only has to appear at some point during the wait. It no longer has to still be visible when the assertion runs. The map, place and flag checks stay as they are.